SendLogUseCase depends on a project-local Pool class in the util package for recycling byte buffers during log download. Keeping our own pooling code is extra maintenance for something the AndroidX core library already provides. The use case should keep its 24-slot buffer pool without relying on that custom helper.

SendLogUseCase creates its buffer pool as Pool(24) from util. The name is the only clue, so it probably holds byte arrays for the zipped log download. I want to move it to androidx.core.util.Pools.SimplePool<ByteArray>(24) and keep the capacity of 24. I'm not writing a generic wrapper because SimplePool is already typed and matches what the field holds. The catch is that the API may differ. SimplePool's acquire() returns null when the pool is empty and release() returns false when it is full, and the custom Pool may have behaved differently, for example by allocating on an empty acquire.

So every use of pool in this class still needs a look. Callers have to handle a null acquire by allocating a fresh ByteArray of the right size, and they should only release buffers they own. SimplePool throws if the same instance is released twice while it is already pooled. Once no other callers need util.Pool, I'll remove it, and I need to confirm that androidx.core is already a dependency. A test should download a log larger than one buffer with an empty pool at the start and check that the bytes come out intact.